The place map screen should still open when a place has no location. Today the initial tilted, east-facing camera move targets the place's position only, so a place without coordinates breaks the map. In that case the camera should center on the user instead.

Right now the fragment builds a LatLngBounds from the markers, prepares a newLatLngBounds update with 90 px padding, and first animates to a CameraPosition with bearing 90 and tilt 90 targeted at placeLocation. When that animation finishes, it applies the bounds update. If placeLocation is null, the builder's target gets null. That very likely throws or produces an invalid position, so the map never settles. The simplest fix is to fall back to currentLocation for the target whenever placeLocation is null, and to say so in the comment.

The builder also probably has to skip a null placeLocation when it includes points, and other files likely change to allow the missing place. I still need to check those spots. If both locations are null, the fallback doesn't help, and an empty bounds build fails, so I need to confirm currentLocation is guaranteed here. A test should open the map for a place with no coordinates and check that the camera targets the user's location.